In DeterminateAnimator, two public fields have misleading names. `segment` holds an index into the colour list, not a segment. `anchor` holds the registered animator callback. Both should be renamed to say what they hold, so readers and callers stop mistaking them for something else.

Right now `segment` is an Int that `resetSegments` sets back to 0, and it sits right next to the `segments` collection. Inside `resetSegments` a loop variable is also called `segment`, and it shadows the field, so the method reads as if it touches a single segment. Since the reset sits beside `spec.colors[0]`, the field is really a colour index, and I'll call it `colorIndex`. `anchor` only ever stores the callback that `registerAnimatorCallback` receives and that `unregisterAnimatorCallback` clears, so `animatorCallback` is the honest name for it.

The parameter of `registerAnimatorCallback` is also named `animatorCallback`, so the assignment there needs `this.` or it would try to reassign the parameter, which Kotlin does not allow. Both fields are @JvmField, which makes them public from Java too. Every other place that reads or writes them, probably in the drawing and animator-update code, needs a look and an update. Behaviour should not change. A quick check is enough: after `resetSegments`, `colorIndex` is 0 and every segment has the first colour, and unregistering clears the callback.